The live-room guard list test checks only that guards' names appear. It never checks that a VIP guard is marked as VIP. Because of this, a broken or misplaced VIP badge (missing, shown on every row, or drawn wrong) would go unnoticed. The test should pin down that only the VIP guard's row shows the badge, and that the badge actually renders.

Right now the guard-list test in LiveRoomsTest registers two fans, "小粉丝" and "老粉丝", as guards of the anchor with different expiry dates. It opens LiveGuardDialog, waits for the other fan's nickname to appear, takes a screenshot, and moves on to the manager panel. Neither fan is a VIP, so the vip_icon_view never gets exercised. To cover it, I'll set isVip on only one of them, the "other" member. Then I'll assert that exactly one visible vip_icon_view exists and that its row, via AppHost.rowOf, contains that member's nickname.

Counting shown views rather than just finding one matters. A view found by id in the dialog could come from the wrong row, or every row could show the icon. A size check of exactly one, tied to the right row, rules out both. Visibility alone doesn't prove the image loaded. So I'll also await AppHost.showsInTheMiddle with the icon's colour 0xFF50ECE6, the same helper the gift-receiver and game-selection checks use with their own colours. The await covers the case where the icon paints after the nickname text appears. The rest of the test stays as it is.